Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 23, 26, 27 and 29. Readers have to remember which release each number means, and some call sites carry comments just to explain it (for example "API level 30 is Android R"). In the ambient settings controller, every branch between the legacy settings store and global settings is keyed to a raw 28. The checks should be written in terms of the named Android version codes instead, so the intent is readable and grep-able. Runtime behaviour must not change at all.

The ambient settings class picks between two backing stores based on the platform level. When SDK_INT is at most 28, isActive, isReady and isOnAmbient read through getLegacyFlag, and the two setters and setVisible write through the legacy UriSettingsCache via updateValue. Above 28 they use getGlobalFlag and Settings.Global.putInt. The tilt-to-bright fallback in the overridden method that calls needsLegacyWorkaround uses the same split. needsLegacyWorkaround itself is true above 28, or exactly at 28 when platformRevision is at least 2. Every one of these comparisons uses the literal 28.

There is no functional problem here. The problem is readability: 28 means Android P, but nothing in the code says so. The same pattern shows up across the project with 30 (R), 29 (Q), 27 (O_MR1), 26 (O) and 23 (M). Some files need comments just to decode the number, and a search for P- or R-gated code turns up nothing useful. Using Build.VERSION_CODES constants puts the meaning right in the condition.

I'll swap each literal for its constant and leave the comparison operator exactly as it is. That means <= 28 becomes <= VERSION_CODES.P, > 28 becomes > P, and == 28 becomes == P. I considered rewriting <= P as < Q, since that is arguably the more natural reading of "before Q". I'm rejecting it. It changes the shape of the condition, and the platformRevision special case in needsLegacyWorkaround is tied to P itself, so keeping P everywhere in this class stays consistent. I also considered pulling a private helper such as an isLegacy boolean to fold the eight repeated checks into one. That is a real improvement, but it is a separate refactor and would mix structural change into what should be a purely mechanical rename. The comment above needsLegacyWorkaround says "above API 28, and on API 28 only from platform revision 2 on". It is still accurate, so I'll leave it alone.

The edge cases come down to the constants having the right values. P is 28, Q is 29, R is 30, O is 26, O_MR1 is 27 and M is 23. These are compile-time static finals, so javac inlines them, and the bytecode comparisons should come out identical to the literal version. The boundary at exactly SDK 28 matters most in this class. It must still take the legacy path for reads and writes, and the workaround must still depend on platformRevision. With operators untouched, both hold. One thing to confirm is that the compile SDK defines every constant used, which it must, since R is referenced elsewhere.

The same replacement goes through the other call sites: SmartReplyConfig's isLegacySdk, the R gates in the agenda activities, TrayConfig, ScreenTimeoutApplier, the media converter and the Wi-Fi receiver, plus the Q, O_MR1, O and M checks in tracing, CwImage, the snapshot annotator and the account manager. In each, the operator stays put and only the number becomes a name. Explanatory comments that now restate the constant, like "API level 30 is Android R", become redundant. Removing them is optional, and I won't touch their wording as part of this. More files carry the same pattern and should get the same treatment.

Tests should pin behaviour at the boundaries rather than the text. For this class, at SDK 28 the reads should hit the legacy cache and the writes should go through updateValue. At SDK 29 they should go to Settings.Global. The workaround should be false at 28 with revision 1, true at 28 with revision 2, and true at 29. If the project's test setup can run at chosen SDK levels, probably through Robolectric's config, those cases can be parameterised and should pass unchanged before and after.